The view-binding classes for the list item layouts, including the assign-source adapter item, do not compile. They import and refer to the resource constants as `R$id` and `R$layout`, and Java source has no such top-level classes. Any module containing these bindings fails to build, so none of the item screens can be used. The bindings should reach their layouts and view ids through each module's generated `R` class in a form the compiler accepts. Lookup order, field types and the missing-view failure path must stay exactly as they are.

Right now the class imports `com.dorvilix.chaohaoyun.transport.R$id` and `R$layout`. `inflate` passes `R$layout.item_assign_source_adapter`, and `bind` assigns `R$id.btn_accept`, `R$id.btn_first` and so on to the local `id` before each `findChildViewById` call. In source code, a name with a dollar sign means a top-level type with that literal name in the package. The generated resource class is `R`, with nested static classes `id` and `layout`. Neither import resolves, and every reference fails with it. The sibling bindings have the same fault, for the base module's `R` and the transport module's `R`, so the fix has to cover all of them.

In source, nested classes are reached as `R.id.x` and `R.layout.x`. I import `R` from the same module package each file already uses. The transport bindings keep `com.dorvilix.chaohaoyun.transport.R`, and the base ones keep `com.dorvilix.chaohaoyun.base.R`. I don't move any lookup to another module's `R`. The included car-info block is still bound through `IncludeCarInfoBinding.bind`, which lives in base, so this file needs no base `R`.

One option the code seems to invite is to import the nested classes themselves, `R.id` and `R.layout`, and write `id.btn_accept`. That fails here. `bind` declares a local `int id`, and inside the method that variable obscures a type named `id`, so `id.btn_accept` would be read as a field access on an int. Qualifying through `R` avoids the clash and keeps every reference readable. The mechanical rewrite leaves the `R` import written twice in each file. The compiler ignores an identical duplicate single-type import, so this builds, but it is redundant and can be collapsed.

The rename must not alter behaviour. The order of lookups decides which id the error path reports. The comment example relies on that: btn_accept is present, btn_first is missing, and the message names btn_first. So I keep every assignment in place and change only the qualifier. `tvWaybillNum` is the one camelCase id in this layout. It has to stay spelled exactly as declared, or the lookup returns null and every bind fails. The comments that cite `R$id.btn_first` should say `R.id.btn_first` so they match the code. In the source-list binding, the comment about renaming ids still mentions an `R$id` reference. I should update that wording too while I'm in those files.

Beyond this file, each binding in the set needs the same import and reference change, in both modules. I should also search the remaining generated-style bindings and any hand-written code for leftover `R$` usages. Each layout name passed to `inflate` must match the XML file that really exists in that module. If a layout sits in base but is referenced from transport's `R`, the build will fail now instead of silently, which is the point.

A test should inflate `item_assign_source_adapter` through `ItemAssignSourceAdapterBinding.inflate` with a parent and `attachToParent` false. It should check that the returned root has no parent and that every field, including the nested car-info binding, is non-null. A second case removes or renames one child, for example btn_first, in a test layout. It should confirm that bind fails and that the reported resource is that id, not a later one. A compile check across both modules is worth adding too, so no stray `R$` reference survives.